The notch and top-bar code in the base activity calls a helper through meaningless names: `b.a().d`, `b.a().b`, and result fields `a` and `b`. Nobody can tell what sizes the top spacer. This screen should read clearly, like the other screens being cleaned up. Behaviour must not change.

Right now the base activity imports `g.j.a.b` and calls `b.a().d(this)`, then `b.a().b(this, callback)`. In the callback it checks `result.a` and `result.b.size() > 0`. If both hold, it sets the view height to the bottom of the first rect in `result.b` and stores it under "screenTopH". If not, it falls back to `SizeUtils.dp2px(10.0f)`. The names say nothing. From how they are used, `a()` is a singleton getter and `d` turns on display in the notch. `b` fetches notch info, the boolean means a notch exists, and the list holds the notch rects.

I'm moving to the readable `notch.TopBarHelper` API: `getInstance()`, `setDisplayInNotch`, `getNotchInfo`, and `hasNotch`/`notchRects`. Other base classes and the fragment base make the same switch, so all of them stay consistent. I'm not wrapping the old class, because that would keep the unclear names alive. The call order, the size check, the first-rect bottom, the fallback and the preference key all stay exactly the same. A test should confirm that the stored height and the fallback are unchanged with and without a notch.